Connecting and disconnecting go through two separate sets of logic. The connection manager uses its own hand-written retry loop with a fixed retry cap and its own disconnect routine, while the rest of the client uses the shared connect and disconnect tasks. The two can drift apart in how they retry, fail and report. The connection manager should use the same connect and disconnect tasks as the rest of the client. It should keep its doubling retry delay and let a cancel stop further attempts.

Right now ConnectionManager.connect() builds a Connector with MAX_RETRIES and FIRST_RETRY_DELAY_MS. Its run() loops on client.connect() itself. It sorts TransportException severities into connected, failed or retry, and sleeps a doubling delay between attempts. disconnect() cancels any running Connector and starts a Disconnector, with a compareAndSet guard so only one of each runs at once. That duplicates ConnectTask and DisconnectTask, which Connection already queues. So retry and failure rules live in two places.

I'll have Connector drive a ConnectTask instead. It submits the task to a TaskQueue that uses the Connector itself as its Executor. The first attempt runs straight away. Each later attempt first reports onRetry, then sleeps the current delay, and is dropped once the connector is cancelled. That keeps the doubling delay and the cancel, and the task decides what counts as success or as a retry. MAX_RETRIES then has no place in the constructor, so I drop the constant; the retry limit probably comes from the task, and I still need to check that. On the disconnect side I replace Disconnector with DisconnectTask, passing ConnectionFinishListener as its callback. For that, Disconnector$Callback has to become a Task$Callback. Connection then builds a ConnectionManager instead of queueing these tasks itself.

Tests should cover several things. A cancel during the delay must stop any further attempt. Each retry must wait twice as long as the one before. A second connect() or disconnect() while one is still running must start nothing new. The finish listener must hear how the disconnect task ended.